The calendar row type carries a set of Boolean fields whose names do not describe what they hold. The field that stores the "main" state is called visibleFlag, "public/open" sits in syncFlag, "mine" in readOnlyFlag, "shared" in deletedFlag, and the permission fields have unrelated names too. Anyone reading the view conversion, the sync mapping or the DAO has to keep a mental translation table, and comments already exist just to explain it. The fields should be named after the database columns and meanings they really carry. Stored data and runtime behaviour must not change.

Right now ViewCalendar moves its state into the row type field by field: isMain goes into visibleFlag, isPublic into syncFlag, isMine into readOnlyFlag, isShared into deletedFlag, invited into primaryFlag, and subscribing into hiddenFlag. permitUpdate, permitDelete, permitManage and permitCreate go into canEditFlag, canShareFlag, canInviteFlag and canRemindFlag. The DAO then writes visibleFlag to the "main" column, syncFlag to "open", readOnlyFlag to "mine", and so on. The columns are named correctly and only the Java fields are wrong. Code that says "hiddenFlag" means "subscribing", and the comment above the display-name builder has to point out that hiddenFlag is passed in the subscribing position.

The fix I want is to rename the fields on QuatefenContract.Calendar so they match the columns: main, open, mine, shared, invited, subscribing, and canModify, canDelete, canManageAcl and canCreateEvents for the permissions. I could rename the columns to match the fields instead, but those names are persisted schema and would need a migration. The field names live only in memory. Adding more comments would leave the trap in place. The odd one is canModifyFlag. In the sync layer it is fed from protectStyle, so it becomes protectStyle. That matters because the old canEditFlag is becoming canModify, and the two must not be confused.

The danger with this rename is that every field is a Boolean, so the compiler cannot catch a swapped pair. If canModify ends up holding the protect-style value, or shared ends up holding mine, everything still compiles. I need to redo each side of the mapping as a whole against the column each field maps to. I should not touch only the lines that break. The renames also have to happen together: swapping names one at a time risks a brief state where two meanings share one identifier.

Null handling must come through unchanged. When ViewCalendar fills itself from the row, the six state flags turn null into false, while the four permission fields are copied as-is so they stay three-valued. setDefaults sets the six state flags and protectStyle to false and leaves the four permission fields null. On a full write, the DAO collapses a null state flag to 0 but keeps the can_* columns three-valued. None of these rules should move. Only the identifiers change.

Besides ViewCalendar, the same rename has to reach several other places: the field declarations, setDefaults and its javadoc, the copy method, the DAO's write path and probably its cursor read path, SyncCalendar's mapping in both directions, and the two display-name call sites that pass the subscribing value. I also need to check whether anything reaches these fields by name through reflection or JSON serialization. If the whole Calendar is ever serialized by the mapper, the property names would change on the wire or on disk, and that needs a look before I finish.

A test should set each flag on its own, push it through the view-to-row conversion and the DAO write, and assert that only the matching column and the matching field on the way back are true. That catches any crossed pair. It should also check that null permission fields survive the fill from the row as null, that setDefaults leaves them null while protectStyle starts false, and that the display name still reflects the subscribing value.